In the feedback screen's view model, and in the other view models that change with it, observable fields are updated through a call named `bgdc`, whose meaning is unclear to anyone reading the code. These updates should use the fields' standard, readable setter so the code is clear and easier to maintain, with the screens behaving as before.

In `FeedbackViewModel.setText`, the model stores the text and then pushes values into `counterText`, `textColor` and `submitBackground` via `bgdc`. The counter gets the length followed by "/30". When the length is greater than zero, the text colour becomes `color_main_text` and the submit background becomes the primary left gradient. Otherwise they become `color_AAAAAA` and the primary-alpha resource. The logic is fine; the problem is the unclear name, which hides that each call simply sets a field's value. The same pattern repeats in `AccountCancelViewModel`, `ScoreLabelItem` and `RechargeComboItemVm`, so the rename has to cover every call site across files.

I plan to call `setValue` on each field instead of `bgdc`, leaving all branches and values untouched. I still need to confirm that `bgdc` did nothing beyond setting the value. These fields are probably LiveData-style holders, and if so `setValue` must run on the main thread. That is likely true for text input, but I should check timer-driven callers such as the countdown tick. A test should set an empty string and a non-empty one and check the counter text, colour and background for each branch.